The popup's button setters (setBtn_8ClickLis through setBtn_CloseClickLis) take their listener as a parameter named LIS. That all-caps name looks like a constant, so the signatures are harder to read and clash with the surrounding Java style. The same kind of unclear naming shows up elsewhere in the player code. The parameter should get a plain, conventional name. The methods' names, signatures and behaviour for callers must stay exactly as they are.

Each of the seven setters on PopupWindow takes a View.OnClickListener called LIS and passes it straight to setOnClickListener on its matching button: btn_8, btn_25, btn_60, btn_120, btn_198, btn_1999 or btn_Close. The all-caps name is unclear and reads like a static constant rather than an argument. I rename it to listener in every setter. That is a local rename with no effect on callers. Java parameter names are not part of the call-site contract, so no caller needs to change. The javadoc above the setters already says that each call replaces the button's listener and that passing null leaves the button with no click action. Both statements stay true because the body still forwards the argument directly.

I am doing the same cleanup in PlayerActivity, which is part of this effort. There, frameLayout2 becomes loadingLayout, getMeSize becomes getScreenSize, and _WindowManager becomes windowManager. The getMeSize rename does change a public method, so I still need to check for any other callers of it in the project before relying on the rename alone. I am leaving the setter method names, such as setBtn_8ClickLis, untouched because renaming them would break callers. No behaviour changes, so the main check is that everything compiles. If any test exists, it would only need to confirm that each setter still attaches its listener to the right button.